The city/county picker on the reporting plan page is now fed with city bean objects rather than plain strings, but the range picker listener still expects a list of strings. As a result, changing the city selection does not refresh the county picker correctly. Changing the city should rebuild the county choices from the city data.

RangePickerChangeListener keeps the picker's values as a List<String>. In its first branch it stores the new value in minRef, resets maxRef to 0, and then calls ReportingPlanFragment.refreshCountyPicker with that list. The click listener now builds the pickers from AdventureCityBean data, and the province listener is moving to refreshCityPickers with a bean list. So the city listener has to carry the same bean list through to refreshCountyPicker, which probably takes List<AdventureCityBean>.

I'll widen values to List<*> so the same listener class can still be built in the other places that use it. In the branch that refreshes the county picker, I'll cast to List<AdventureCityBean> under @Suppress("UNCHECKED_CAST"). This mirrors what PickerValueChangeListener does. A typed generic parameter would be cleaner, but it would ripple into every construction site, so I'm not doing that here. The cast is unchecked, so a caller passing strings into this branch would fail later, inside refreshCountyPicker, and not at construction. The RescueRequestActivity path still needs a look. A test should pin down that changing the city value sets minRef, clears maxRef to 0, and repopulates the county picker.